The match report adapter calls its text and date helpers as free functions. It passes a TextView into setTextOrHide and a date string into parseDate. The rest of the code base is moving to extension-style calls on the receiver, where the view or string comes first. This adapter should call these helpers the same way. The reason is consistent, readable code that matches the helpers' current signatures. Behaviour must stay the same: titles, subtitles and image descriptions still show or hide as before, and the formatted match date does not change.

Today the adapter binds its rows by passing views into helpers. It calls setTextOrHide(holder.getView<TextView>(R.id.textViewTitle), item.title) for the title, and does the same for the subtitle and for the imageDesc text in two image branches. Inside the dateText block it calls parseDate(it) on the date string, then formats the result with a device-locale SimpleDateFormat and a German weekday formatter. These helpers are probably being turned into extension functions elsewhere: setTextOrHide on TextView and parseDate on String. If so, the top-level call sites no longer resolve, and they need to be rewritten in receiver form.

The fix is to swap each call to its receiver form. That means holder.getView<TextView>(...).setTextOrHide(value) and it.parseDate(). I could keep thin free-function wrappers so this adapter stays untouched. But that leaves two ways to do the same thing, and it works against the point of the refactor. Nothing else in the bind logic should move. The getView lookups, the i_2.G/i_2.q visibility calls and the b_2.y image loading all stay as they are. The two near-identical image branches each need their imageDesc call updated.

A few edge cases need care. item.date is only parsed inside ?.let, so a null date still leaves dateText null. Whatever null or blank handling setTextOrHide has must carry over unchanged, because title and subtitle depend on it to hide. I still need to check where these helpers are defined, and whether other adapters call them in the old form. A test should bind items with null and non-null title, subtitle and imgDescription, and assert visibility and text. It should also check that a sample date still renders as "Weekday, dd.MM.yy/ HH:mm Uhr" with a German weekday.